The generated presenter binding providers, such as the one wiring InstaPickAnalyzeDetailsDialog's presenter and previewCachePresenter, speak in terms of a local Presenter3 type rather than Moxy's MvpPresenter. Their setPresenter and createPresenter methods should use the library's presenter base type, so the providers fit the framework's expected signatures and stay consistent with the other providers in the app.

Right now each inner binding class in PresenterInjector overrides setPresenter with a raw Presenter3 parameter and createPresenter returning Presenter3<?>. The two bindings create an InstaPickAnalyzeDetailsPresenter and a PreviewCachePresenter and cast the incoming presenter back to those types before writing the dialog fields. The base binding API these classes override probably works with com.arellomobile.mvp.MvpPresenter, so the Presenter3 signatures are the mismatch to fix. I'll import MvpPresenter and change both the parameter type and the return type in both bindings. The casts and the construction of fresh presenters stay exactly as they are, and the dialog's presenter fields still have to be visible to this class.

I prefer switching the signatures over adding an adapter or a bridging cast to Presenter3, because the concrete presenters are presumably MvpPresenter subclasses already. The same edit applies to the sibling providers: BackupHistoryBindingProvider, PresenterBindings3, FamilyManagePresenterProvider, ScreenPresenterProviders, PresenterProvider7, HostViewPresenterProvider, CollageActivityPresenters, TimelineBottomSheetPresenterProvider and InfoPresenterBindings. Whether Presenter3 is still referenced anywhere else needs a look. A test should check that createPresenter returns the right concrete type for each field, and that setPresenter assigns it to the matching dialog field. Passing the wrong presenter type should still fail at the cast.